AnswerChildFragment's view binding looks up its content view through a helper class named ViewFinder, imported from a `binding` package. Other binding classes in the project refer to differently named helpers in other packages. AnswerChildFragment's binding should use the same ButterKnife lookup helpers as the rest, so that the binding code is consistent and builds against the library the project uses.

Right now the AnswerChildFragment_ViewBinding constructor assigns target.contentView with ViewFinder.findRequiredViewAsType. It passes the source view, R.id.content, the "field 'contentView'" description and LinearLayout.class. ViewFinder comes from `binding`. The sibling bindings reach the same kind of helper under several names: `bindutil.ViewFinder`, `binding.ViewFinder`, and an unclear `r0.g` with a method `f`. Those names probably don't all resolve to the same code, and the class already implements butterknife.Unbinder. So the clean fix is to point everything at butterknife.internal.Utils, which exposes findRequiredViewAsType with the same argument shape. That is a one-to-one swap that leaves the ID, description string and class argument unchanged. I could write or keep a local shim class instead, but that just adds another alias.

The other bindings need the same treatment. That includes swapping the click listener for DebouncingOnClickListener, and I still need to check the remaining binding files. A test should check that contentView binds to the LinearLayout at R.id.content. It should also check that a missing view still fails with a message that names the field.